When the dream screen is recreated, for example after a rotation or after the system reclaims the process, it can misbehave. The pages that are restored automatically rely on the screen's view model and the dream being opened, but these are not ready in time. The activity also loses track of the restored pages, so saving may not pick up what the user entered. After recreation, the dream screen should come back with the same dream and its inputs, and saving should still read every page that exists.

In DreamActivity.onCreate, super.onCreate(savedInstanceState) runs first. Only after the content view, the ad setup and the rest does it build viewModel through DreamViewModelFactory and read the "dream" parcelable from the intent, setting favourite to false when the dream has none. On a fresh start this order is fine, because the pager creates pages later. On a recreation, though, FragmentStateAdapter's fragments are restored inside super.onCreate. DreamFragment.onCreate reads (requireActivity() as DreamActivity).viewModel, and the info and lucidity fragments check the activity's dream. Those properties are still unset when the fragments read them, so the restored pages either crash on the uninitialised viewModel or seed themselves with no dream.

I am moving the view model creation and the dream/favourite setup ahead of super.onCreate. Both need only application and intent, which are already available before super.onCreate, and neither touches views. The other option is to have the fragments wait until onViewCreated or fetch the data lazily. That would scatter the fix across every page and still leave the activity's dream unset for any early reader. The favourite default stays exactly as it is, because setUpStar needs it non-null.

The second problem is that createFragment is the only place that fills dreamFrag, dreamInfoFrag and lucidityFragment, and restored pages bypass it. Each fragment therefore has to register itself with the activity from its own onCreate. That is a change in each fragment, and I am updating the adapter's doc comment to say so. A test should recreate the activity with a dream extra, for example via ActivityScenario.recreate, and check two things: no crash happens, and the restored pages show the dream's data while the save path sees non-null fragment references.